The video list adapter subscribes to preference streams through an opaque one-letter call, `C`, where the rest of the code needs readable RxJava naming. The last-played highlighting should keep working, with rows rebinding whenever the last-played path or either show-last-played setting changes. This matters so the code is readable and consistent with neighbouring screens.

VideoAdapter observes three preferences: "pref_last_played_media_path", "pref_show_last_played_media" and "pref_show_last_played_media_in_folder". For each one it stores the new value in a field and calls notifyDataSetChanged, because any of them can change every row's name colour. The observable returned by prefManager.observeString and observeBoolean is consumed through a method called `C`. That name is unclear, but its use is the standard RxJava subscribe. The surrounding activity is moving to the same vocabulary: CompositeDisposable with add and dispose, and subscribe on the event stream.

I will rename the calls to subscribe and keep the lambdas exactly as they are, so behaviour does not change. I am not adding disposal here. The return values are still dropped, so these subscriptions probably live as long as the adapter. Whether that is acceptable still needs a look. A test should check that emitting each preference updates the matching field and triggers a full rebind.